Several UI classes in the Android app use parameter and local names that say nothing, such as p0 and p1 in the customer account dialog's invoke, composer2 in the manual purchase dialog, and single letters like m, d, i and it elsewhere. One local in the customer account dialog, pendingBytes, holds a JSON string, not bytes. These names make the compose bookkeeping and the receipt-saving flow harder to follow and review. Rename them to names that describe the value each one holds. Behaviour, group keys, trace strings and call order must stay exactly the same.

In the customer account dialog's invoke, the two parameters are a Composer and an Int bitmask. They are called p0 and p1. The comments already have to say what p1 means, for example that "the low two bits of p1 equal to 2 mean no inputs changed". Naming them composer and changed lets the code say this itself, and the comment can then refer to changed directly. Inside the click handler, pendingBytes holds the result of JSONObject().toString(), which is a string carrying the type and body. That string is saved to the journal and written to pending. The name suggests a byte array, which it is not. pendingRequest describes what it actually is: the request that a retry can rebuild.

There is an alternative the code itself suggests. I could tidy the structure more deeply, for example by folding the seven changed flags into one or by collapsing the cast-and-invoke of button. I am not doing that. The separate changed/changedInstance calls must each run in order so the composer's slots stay in step. The manual purchase dialog's comment says this about using bitwise or instead of ||. The customer dialog calls each check on its own line before the ||, so every check runs either way. Reordering or merging them risks changing slot consumption. So this is a pure rename. Every group key (-853543467, -946055243), the trace string, the skip condition on bits 0x3 and the argument order to postFrozen stay as they are.

The same cleanup applies to sibling files. In the manual purchase dialog, composer2 becomes nonNullComposer and value becomes dependenciesChanged. remembered becomes saveAction. The comment that mentions composer2 by name has to be updated too, or it will point at a name that no longer exists. The smaller classes get the same treatment: m becomes member in UserNameLabel and d becomes data in ExpensesPagerItem. The it parameters in SetEditor and SetReversing become row, and i becomes index in the evidence item contents. I also drop the Delegate suffix where a property is just passed through, as with decision and detail. Each class also needs its body updated to match. In productReferenceCreateRequest the temporary r only feeds done, so I inline it.

There are edge cases to check for renames. Named arguments at call sites matter. In StockAdjustmentsItem the call already uses decision = ..., so renaming the property to decision reads naturally and does not change the parameter name on the callee. Constructor parameters that are private vals are only referenced inside their classes, so callers passing them positionally are unaffected. In ExpensesPagerItem the lambda { page.intValue = it } keeps its implicit it; only the property changes. I need to make sure no rename shadows an outer name. In the customer dialog, composer as a parameter name is fine because nothing else in that scope uses it.

The rename must also reach every other use of each name in these files. For p0 that includes startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and the final invoke(composer, 0). For pendingBytes it includes both journal.save and writePending, so the saved and pending values remain the same string.

For testing, nothing new in behaviour needs pinning. The existing build and any UI tests should pass unchanged. The point worth confirming is that the dialog still skips when the low bits of changed equal 2 and the composer is skipping. It should still reuse the remembered click handler when none of the seven inputs change. The string written to the journal and to pending should still be identical.